The order-list refresh event is published and subscribed on the bare integer key 4 in the order detail screen, the order list adapter and the order list fragment. Nothing ties these uses together, so a typo or a collision with another event could silently stop lists from refreshing after payment or status changes. These places should share one named event key.

Right now refreshStatus() in OrderDetailActivity reloads the detail and then calls LiveBus.publish(4, ""). CtOrderListFragment subscribes on 4 in its resume path and removes the observer on 4 in onPause. CtOrderListAdapter publishes 4 after a successful payment and after another action that opens an H5 route. The link between publisher and subscriber exists only because the same literal appears in several files. A nearby comment even says "listens on key 4". I'll reference a named constant, BusConstant.ORDER_LIST_REFRESH, in the shared base constants package next to H5PageRoutes. That way every module points at a single definition. I'm not adding a string or enum key, because LiveBus is already called with int keys here.

The constant must keep the same value as the old literal, and I still need to check where it is defined. If the value changed and any publisher or subscriber kept the literal, events would be dropped. I'll search for other LiveBus calls that use 4 across the project. A test should confirm that a detail-screen refresh still causes the resumed list tab to reload.